The helper that schedules the repeating foreground check, cancels it, and hides the floating icon is hard to read and risky to edit. It passes raw numbers for the PendingIntent flags and the alarm type, looks up the alarm service by a bare string, and sends the show/hide extra under a literal key that must match what the icon service reads. Its local names are misleading too (`mainAct`, `testService`). It should say what it means, with behavior exactly as it is now.

Right now `start` builds an intent for `BlockReceiver`, wraps it with `PendingIntent.getBroadcast` using request code 0 and flag 268435456, and calls `setRepeating` with type 0, starting now and repeating every `millis`. `stop` rebuilds the same intent and asks for the PendingIntent with flag 536870912, cancelling it only if it is non-null. Those numbers are `FLAG_CANCEL_CURRENT`, `FLAG_NO_CREATE` and `AlarmManager.RTC_WAKEUP`, and "alarm" is `Context.ALARM_SERVICE`. I am writing the named constants so nothing shifts. Swapping in a different flag or alarm type would change behavior, and that is not what this work is for. The names `mainAct`, `startIntent` and `testService` don't describe what they hold, so they become `intent` and `pendingIntent`. `stop` must keep using request code 0 and an equal intent, or `FLAG_NO_CREATE` will never find the PendingIntent that `start` created.

The "show_head" key is shared with `EmoHead`, and `BlockReceiver` sends it too. The clean fix is one constant on `EmoHead`, `PARAM_SHOW_HEAD`, used by both senders. Its value has to stay exactly "show_head", and I still need to check that `EmoHead` reads the extra through that same constant. A test should pin down three things. `start` followed by `stop` finds and cancels the alarm. `stop` without a prior `start` does nothing. `hideIcon` delivers an intent whose extra under `EmoHead.PARAM_SHOW_HEAD` is false.